The fragments each keep their ActionBarHelper in a field with a different, misleading name. In MarketplaceFragment it is `loadingDialogHelper`, and elsewhere there are `analyticsHelper`, `contactHelper` and `apiHelper`. None of these helpers shows a loading dialog or does analytics or API work. All they do is set up the action bar. The field should have one name that says what it holds, the same in every fragment, so readers aren't misled.

In MarketplaceFragment, `setupViews` builds an ActionBarHelper during onCreateView, calls `setupActionBar`, and stores it in `loadingDialogHelper`. Then `onViewCreated` reads `actionBarView` from that field to set the title to "Marketplace". The name suggests a progress dialog, but the object is only an action bar helper. The Dashboard, Contact and Shop fragments have the same pattern under their own unrelated names. Anyone maintaining this has to work out each time what the field really is. I'll rename all of them to `actionBarHelper`, which matches the type and makes the four fragments read the same.

This is a pure rename, so behaviour does not change. The order still matters: onCreateView assigns the field before onViewCreated reads it, and the comments that rely on that order must use the new name. The javadoc on MarketplaceFragment.onViewCreated and the comments in Dashboard and Shop all need updating. While editing ContactFragment and ShopFragment I can drop the `(TextView)` casts, because `findViewById` is generic. The fields are public, so I still need to check whether other classes reference the old names, since those would stop compiling. No new test is needed. A successful build and the title text still appearing on each screen are enough.